Several screens open the organization search and check its reply using bare numbers, 4097 and 4098, written in by hand in each one, and one screen writes them in hex. If the search screen's result code ever changes, or a number is mistyped, these screens silently stop reacting to the user's pick. The request and result codes should be defined once and shared by every caller.

In ExamineStatusActivity, the pop's search action starts OrganSearchActivity with type "CAR" and otherType "CAR_CHECKUP" under request code 4097. onActivityResult calls updateCar() only when the request code is 4097 and the result code is 4098. The same pair is repeated in AttendanceRecordActivity2, AbnormalEquipmentActivity, SocActivity and EveryDayBatteryAnalysisActivity. DriverAnalysisActivity writes it as 0x1001 and 0x1002, which are the same values in hex. Nothing ties these literals to the code the search screen sets when it returns, so they can drift apart without any error.

I plan to add SEARCH_REQUESTCODE and SEARCH_RESULTCODE to the shared Constant class and use them at both the launch and the check in each screen. I would also update the inline comments so they name the constants. A per-activity companion constant would still leave the values duplicated, so one shared home is better. The constants probably need the values 4097 and 4098 so nothing changes at runtime. I still need to check what OrganSearchActivity passes to setResult and point it at the same constant. A test should confirm that a pick from the search screen still triggers updateCar(), and that a cancelled search does not.